Internet room notifications can't reach this phone: when Firebase issues or refreshes the device's push token, the app ignores it. Creating or joining a room can't record where to push. Keep the current token stored on the device so room membership can register it.

MyFirebaseService extends FirebaseMessagingService and only overrides onMessageReceived, which handles data messages whose "type" is "1". It never overrides onNewToken, so whenever FCM hands out a token or rotates it, the value is lost. The room code needs a token to write for the member, and without one, pushes to this phone have nowhere to go. I will override onNewToken and store the token in LocalContext. LocalContext is already the app-wide singleton behind getInternetConfig and the other local state, so createRoom and joinRoom can read it later. I avoid writing it straight into Firebase from the service, because at that moment the user may not be in a room at all.

I still need to add setPushToken to LocalContext and make it persist. I also need createRoom and joinRoom to read the token and write it for the room. Rotation is a probable edge case: a token that arrives while the user is already in a room is only stored locally, so those rooms will hold the old value until they are created or joined again. That gap is worth a look. A test should check that calling onNewToken makes LocalContext return the same token.